In the news list, loading more items records the total as the number of items fetched so far rather than the column's real document count. Anything that relies on that total, such as deciding whether more items remain, probably goes wrong. The last selected column ID is also not restored per feed when the screen opens. The title refresh button should stay visible once loading finishes.

When a "load more" response arrives, the handler calls ReaderHelper.getColumnDocsCounter on the message map and throws the result away. It then merges appendList into the current list and calls DataAdapterFactory.setTotalCounter with data.size(). The stored total therefore only ever matches what has been loaded, not what the server reports. Since the counter helper already parses the count, I can keep its return value as totalCount and pass it to setTotalCounter instead. I'm treating its return as an int, which the assignment needs. This only happens inside the branch where both appendList and currentList are non-null, as before. A test should check that after appending a page, the stored total equals the server's counter and not the merged list size.

In onCreate, lastColumnIndex is already restored from readerMsg per readApp.thisAttID, with 0 as the default. lastColumnID needs the same treatment so the column selection survives a restart. The key I read is "lastcolumnID" plus thisAttID, and I still need to check that the code writing it uses exactly that spelling, since a mismatch would silently give 0. Separately, AndroidReader's progress toggle hides titleRefreshBtn unconditionally after its if/else, which overrides the branch that shows it. That line should go, so the button stays visible when progress ends.